Two public helpers in the Utils class have misspelled names: formatePhoneNumberLollipop and getFormatedRating. The typos make the helpers harder to find by search and autocomplete, and they look sloppy to anyone reading the API. They should be renamed to the correctly spelled forms, with no change in behavior, and every caller should be updated so the project still builds.

Utils exposes formatePhoneNumberLollipop, which formats a number with PhoneNumberUtils.formatNumber using the default locale's country. An internal branch calls it when isLollipopOrAbove() is true. Utils also exposes getFormatedRating, which rounds a rating string to one decimal with String.format("%.1f", ...). Both names are simply misspelled. I rename them to formatPhoneNumberLollipop and getFormattedRating and leave the bodies alone, so locale-dependent output and the NumberFormatException on non-numeric input stay exactly as they are. I considered keeping the old names as deprecated delegates, but these are in-app helpers rather than a published library, so a clean rename is simpler.

Because both methods are public static, every call site has to move in the same step. The internal call in the phone formatting branch changes, and so does CustomerSuccessMessageFragment, which calls getFormatedRating for the courier rating label. I still need to search the whole project, including tests and any reflection or string references, for leftover uses of the old names. A quick test could pin "4.56" to "4.6" under a dot-decimal locale and check that phone formatting still matches PhoneNumberUtils.